When a selected category name contains a slash, the selected-items text shows it wrongly: a name like "Cook/Chef" comes out with a backslash in front of the slash. Displayed names should keep their slashes as plain slashes, so the summary reads correctly.

Right now mSelectedItems gets its text by calling toString on the JSONArray and then stripping brackets and quotes and turning commas into slashes. JSONArray's toString escapes a forward slash as a backslash followed by a slash. None of the current replacements touch that pair, so any selected name containing a slash shows a stray backslash. The cleanest fix within this flattening approach is one more replacement that turns the escaped pair back into a plain slash. It goes before the comma step; order matters here, because the comma step can put a slash right after a backslash.

I still keep the existing lossy behaviour for commas, brackets and quotes, as the comment says. Building the string from the array's elements would avoid escapes entirely. But that changes more than this bug needs. Other escapes, such as a backslash, stay as they are. A test should select a name containing a slash and check that the text shows exactly one plain slash, and that ["Cook","Driver"] still becomes Cook/Driver.